Restoring previously entered values into the item-add form goes wrong in three places. For category and question fields, selected options near the end of the list sometimes come back unselected, especially when inactive options exist. For date fields that have an end time but no end date, the time limits are computed from a nonsensical far-future date. For duration fields, zero hours, minutes or seconds are not written, so stale digits stay on screen. Every active saved selection should be restored, date limits should rest on a real date, and durations should always show all three parts.

In the category and question restore code, the loop runs from zero to `size` and reads `categories.valueAt(j)`. Judging by its use with `required` and `getFirstView()`, `size` is probably the number of views, and views probably exist only for active categories. When some categories are inactive, `categories` holds more entries than there are views, so bounding the walk by `size` cuts off the tail of the list and later active categories never get their selection back. The loop already skips non-active entries and looks up each view by `category.id`, so it is correct to bound it by `categories.size()` instead. Both the category and the question blocks need this. A test should use a field where an inactive category comes before a selected active one and check that the active one is still selected after the update.

For dates, when `endHour` is not -1 but `endDateMillis` is -1, the code uses `Long.MAX_VALUE` as the end date. That value then also becomes the base for the start time whenever the start date is unset, so any calendar arithmetic on it gives a meaningless result. I'll use the start date as the base when it is set, and 0 when it is not. That keeps the fallback within real dates and keeps `startDateMillis` consistent with it. The cases to test are end date unset with start date set, and both unset.

For durations, the hour, minute and second views are written only when their part is above zero. So 120 seconds sets only the minute view, and whatever the hour and second views showed before stays on screen. I'll write all three parts, zeros included, and update the comment. A test should start from views holding other values, apply 120 seconds, and expect 0, 2 and 0.